Application startup reads several saved login values (password, phone and a "remember" flag) from shared preferences that nothing uses. The reads clutter the code and raise unused-variable warnings. Startup should read only what it needs, with login restore behaving exactly as now.

At startup, MyApplication opens the shared preferences at AppConfig.SHARED_PATH. It reads "id" and "cookieName", then also reads "cookiePassword", "cookiePhone" and "cookieRemember" into locals, and then reads the first-open and first-start flags. Those three locals are probably never read later in the method; they look like leftovers. I am deleting the three reads rather than putting them to use, because nothing needs them and using them would change behaviour in a pure tidy-up. The compiler will flag any reference I missed.

Deleting a read does not touch the stored data. The keys stay in the preferences file, so other code that reads them still needs a quick check but should be unaffected. "id" and "cookieName" stay, and so does the rule that a missing or empty id means logged out. This fits the same sweep that drops the unused Display lookup in MainActivity and simplifies a format string in PreViewPlanActivity. A test should pin that a saved non-empty id still restores the login state, and that a missing or empty id still leaves the user logged out.